When the list request comes back flagged unsuccessful, its rows are still appended to the displayed list, so bad data can accumulate. On an unsuccessful first-page refresh, the pull-to-refresh indicator also never stops spinning. Only successful replies should add rows, and a failed refresh should still end.

In the response callback, after dismissProgress(), the code calls lists.addAll(response.getData()) before it checks response.isSuccess(). Rows from a reply marked as failed therefore land in lists anyway. The fix is to move the append inside the success branch, so lists changes only when the server says the call worked. I considered appending and then clearing on failure. Moving the append is simpler, and it leaves existing rows from earlier pages alone when a later page fails.

The else-if (isRefush) branch shows the no-data view and hides refreshLayout, but it never calls refreshLayout.finishRefresh(). The success path does call it, so on failure the refresh state probably never ends. I add the call there. A failed non-refresh load-more may have a similar problem with finishing load-more, and that still needs a look. Tests should check two things: a failed response leaves lists unchanged, and a failed refresh calls finishRefresh and shows ll_nodata.